The splash screen declares its own ad container, progress bar and status text. Other screens probably already share a loading layout with these same views. The splash screen should use that shared loading layout instead, so its loading behaviour and view handling stay consistent with the rest of the app.

Today the splash binding extends ViewDataBinding and holds three fields of its own: splashAdContainer, progressBar and statusText. SplashActivity uses splashAdContainer in two places. loadSplashAd hands it to AdDisplayBridge.startColdLaunchSplash, and the cleanup path calls removeAllViews on it after ResultUtils.setDialog(null). I am making the binding extend LoadingLayoutBinding. Its constructor takes the same three views from the same binding slots: the FrameLayout at index 1, the ProgressBar at 2 and the TextView at 3. The fields therefore come from the base class, and the frame layout is now named container. That means both references in the activity must point to mDataBinding.container.

I could keep a splashAdContainer alias in the subclass. That would add a duplicate field for the same view, so renaming the call sites is cleaner. The layout XML probably needs its ids matched to what LoadingLayoutBinding expects, and any other code that still reads progressBar or statusText on this binding needs a look. A test should check that the splash ad ends up inside container and that container is empty after cleanup.